Across the presenters, the local that holds the result of subscribing to a model call is named `subscribe`, `d` or similar. That reads like a verb and is confusing. Name it consistently for what it is, a disposable handed to `addDisposable`, so the presenters read alike and are easier to maintain.

In `ShareOrderPresenter.shareOrder`, the code calls `mModel.getShareInfo(orderId)`, subscribes with a success lambda and an error lambda, and stores the returned `Disposable` in a local called `subscribe`. It then passes that local to `addDisposable`. The name shadows the sense of the `.subscribe(...)` call right next to it and says nothing about the value's role. The other presenters use the same pattern with `subscribe` or `d`, and `WxpayPresenter` also calls its lambda parameter `t`.

I'm renaming the local to `disposable` everywhere. I'm not dropping it and wrapping the chain directly in `addDisposable(...)`, because keeping the named local leaves the structure familiar and the change trivial. Behaviour must not change. The same observable is subscribed, the loading and error handling stay the same, and the same object is registered. A compile is enough here; no new test is needed beyond confirming that the existing presenter tests, if any, still pass.